The history screen's code calls layout-manager methods with unclear one-letter names (`b`, `p`) and uses dispatcher calls that other screens are moving away from. It should use clearly named calls and match the other screens, without changing how scrolling, pull-to-refresh or event listening behave.

Right now `HistoryFragment` registers `dataListener` with `EventDispatcher` in its view setup and unregisters it in `onDestroy`, both through `addListener`/`removeListener`. `scrollToTop` calls `layoutManager.b(0, 0)`. `HistoryRefreshHandler.checkCanDoRefresh` allows a refresh when `layoutManager.p() <= 0`. It is unclear what `b` and `p` mean, and nobody reading this code can check them. `GameLibraryFragment` is switching to `add`/`remove` on `EventDispatcher` and `GameListAdapter` to `add` on its listener hub, so the dispatcher API is probably changing project-wide, and this file has to follow or it will break.

I'll swap in `scrollToPositionWithOffset(0, 0)` and `findFirstCompletelyVisibleItemPosition()`. These are the same calls under their readable names, so nothing behaves differently. I'm deliberately keeping `<= 0` here rather than the library tab's `== 0`. That matters when no item is fully visible or the list is empty: the method then likely returns -1, and this tab still permits refresh in that case. Tests should cover four things: refresh is allowed at the top and on an empty list, refresh is blocked after scrolling, `scrollToTop` lands on item 0, and the listener is gone after `onDestroy`.